The play screen's map input reads the previewed link and the unit whose move is being previewed from the map renderer under other names than the renderer keeps them by, so it cannot find that selection. The input should see the same link and unit the renderer draws.

MapRenderer2 holds the preview in selectedArmy, the previewed link, and selectedMove, the unit whose move is previewed. The constructor clears both to null alongside setting hasPendingSelection to true and creating the route list. The map input expects the same two values as hoverLink and selectedEffect. I keep them as plain public fields that mirror the originals, the way the project already mirrors values elsewhere: Province keeps location and country set with owner. I prefer that to renaming selectedArmy and selectedMove, which other readers probably still use. In the constructor I assign the aliases from the originals once those are cleared, so they start out null.

The risk is drift. The aliases are only correct if every place that writes selectedArmy or selectedMove also writes hoverLink or selectedEffect. Those writers probably sit in the selection and route-preview code, and I still need to find them all and update each one. A test should select a link and a unit, then clear the selection. It should check that the aliases match the originals at each step and end up null together.